The reboot switch reports whether root is available, but the way it sends that status does not carry a value that receivers can read. The same is true of other switch broadcasts. The reboot status, and the SD/USB status on old API levels, should reach the theme's listeners reliably. The switch handlers should also share one interface name that covers every kind of switch, not just volumes.

Right now the reboot handler sends "touch_helper_theme_eva_switch_reboot_change". For status it calls intent.addFlags(0) or addFlags(1), depending on isRootAvailable(). addFlags ORs bits into the intent flags, so 0 adds nothing and 1 sets an unrelated flag bit. A receiver cannot read that as a status value. The SD and USB switchers have the same problem on SDK below 8, where they call setFlags(2). The fix is to put the value in a "STATUS" int extra. The new airplane, mobile data and lock screen handlers already report their state that way.

At the same time I'm renaming the implemented interface from VolumeSwitcher to SwitchHandler, because reboot, airplane and lock screen are not volume switchers. Every implementer has to change together, and any code that refers to the old name still needs a look. A test should check that the reboot broadcast carries STATUS 0 when root is available and 1 when it is not.